Every instrumented UI test repeats the same onboarding steps on its own. Each one accepts the consent screen, registers a fresh user with a timestamped name, waits for the success message and logs in. Several also parse a token out of a login call. The copies are starting to drift apart. I want one shared way to register a test user and sign in, so every test starts the same way and a change to the sign-in UI only has to be made once.

In StudyGroupTest, the group test currently builds a user name "grp" plus System.nanoTime(). It taps "同意并开始" and types the name and "secret1" into the username and password fields. It then taps "注册新账号", waits for "注册成功，请登录", taps "登录" and waits for "左滑打开抽屉菜单". FlipCardTest, HomeScreenTest, WordFlashTest, NotificationTest, WordSentenceTest and MapExerciseTest copy this with the prefix changed, and some of them change other steps as well. Some of them also pull an access_token out of a raw login call. I'm adding a shared registerUser(prefix) that returns the user and token. I'm splitting sign-in off as compose.signIn(user) because tests such as FlipCardTest first create server-side plans with the token and only then sign in through the UI.

Registration goes to the server, not through the UI. So the helper still has to give each run a unique name. The old flow waited for "左滑打开抽屉菜单" before opening the drawer, so signIn probably needs to wait for that too, or for an equivalent landing state. I still need to check that every test expecting "学习 2 词" still passes. After the refactor, StudyGroupTest no longer needs the HttpURLConnection and URL imports. I'll check its other imports as well, since the other test files are also dropping hasSetTextAction and performTextInput.